The freehand pen stroke on the drawing screen has no working behaviour. Its touch handling, drawing, hit-testing, bounds and listener methods are declared native with no Java body, so drawing with the pen or touching a finished stroke does not work. A stroke should be drawable and should render smoothly. Once drawn, it should be selectable by touching it, movable by dragging, and turnable about its centre by dragging a dot on its bottom-right corner. The editor should be told when the stroke is picked up and when it has been moved. This matters because the pen is a core annotation tool.

Every piece of behaviour in this view is declared native: the touch listener's onTouch, onDraw, the stroke-building a(float, float, boolean), the press/move/release handlers b, c and a(MotionEvent, ...), the hit tests, getViewBoundsRect and setChangeViewListener. None of them has a Java body, so the view depends on an implementation that I do not expect to be registered. The fields they need already exist, though: path, points, smoothPoints, leftX/rightX/topY/bottomY, boundsRect, offsetX/offsetY, anchorX/anchorY, a float named scale, mode, the stroke and dot drawables, and handler. The static fixHelper.fixfunc call stays as it is. The sibling views (BeforeDrawPenView, DrawFrameView, DrawFillView) are getting plain Java bodies in the same spirit, and I want the pen to follow their conventions.

I keep the stroke's geometry in its own frame and hold the move and turn as separate state. onDraw translates by offsetX/offsetY, rotates by scale degrees about anchorX/anchorY, draws the path, and draws the selection box and dot only when selected. The name scale is unclear for what is really an angle in degrees, but I use it as that angle. Touches are mapped back the opposite way in a(float, float): subtract the offset, then rotate by -scale about the anchor using the general pivot-rotation helper. The other option would be to transform the path and points with a Matrix on every move. That would keep drawing simpler, but it would redo the hit-test data on each event and compound rounding errors. With inverse mapping, points and boundsRect never change after the stroke is finished.

On ACTION_DOWN, the dot hit test b checks whether the mapped touch lies within 20 + touchRange of the bounds' bottom-right corner while the view is selected. If so, mode becomes 1, which turns the stroke. Otherwise, if the mapped touch is within touchRange + strokeWidth/2 of any sample point, or the view is selected and boundsRect contains it, mode becomes 0, which moves the stroke. Any other touch returns false so it falls through to other views. b(MotionEvent) records down and previous coordinates, sets pressed, and posts message 0. In c, mode 1 adds the change in atan2 angle about the on-screen centre (anchor plus offset). Mode 0 adds the raw delta to the offset. On UP or CANCEL, pressed is cleared. Only if the pointer lifts at a different point from where it went down do I call the change listener with the offset bounds and post message 1, so a plain tap does not record a change.

Stroke building follows the midpoint-quadratic smoothing used in BeforeDrawPenView. The path starts at originX/originY when it is empty, each new point adds a quadTo to the midpoint, and the extents widen. On the final point, I add a lineTo to the end and compute boundsRect with half the stroke width plus one of padding, centring the anchor there. The overridden a(MotionEvent) feeds each event in and finishes on ACTION_UP.

One edge case needs care. Unlike the sibling, this method reads points.get(points.size() - 1) without seeding the origin first. I still need to check that the constructor puts the origin into points, or the first sample will throw. I also need to check that the dot's drawn bounds (±20 around the corner) agree with the hit radius, and that the CANCEL path behaves like UP.

Tests should cover several things. A touch on the stroke still hits after it has been moved and turned. A touch just outside touchRange + strokeWidth/2 misses. Dragging the dot turns the stroke about its centre without shifting it. A tap with no movement posts message 0 but no change notification. A drag reports the bounds shifted by the integer offset.